Calling setCurrentAccount with null, as happens on logout, should simply leave the contact manager with no current account. Today it probably crashes because the profile cache setup still runs without an account. Logout must not crash, and later contact lookups should return nothing.

In setCurrentAccount, the listener re-attachment sits inside a guarded block that probably runs only when there is an account. The profileCacheUtil null check and the UserInfoDisplayManager init come after that block and run on every call. Both read mWxAccount.getAppkey(), and IMProfileCacheUtil is also handed mWxAccount. When the account is cleared, mWxAccount is most likely null, so these calls fail. I will move both steps inside the same guarded block. I prefer this to adding a separate null check on mWxAccount, because the block already expresses "we have an account to wire up." The existing behaviour stays: profileCacheUtil is built once, on the first call with an account, and then kept. I will update the doc comment to say this.

A test should build a fresh YWContactManagerImpl and call setCurrentAccount(null) without throwing. It should then check that getWXIMContact("someone") returns null. I still need to confirm that getWXIMContact handles a missing account without throwing.